The home "C" section views, such as the video card, look up their child widgets through ids taken from a shared holder, `DoubleWidgetIds` in `com.quanoto.ResourceIds`. They do not use the generated `R.id` constants that belong to the layouts they inflate. This indirection hides which ids a layout must declare and ties these views to a separate id catalogue. The views should resolve their widgets straight from the layout's own resource ids. Binding, sizing and the displayed text must behave exactly as they do today.

At the moment `HomeCSectionVideoView` inflates `R.layout.y7`. In `init` it finds the `home_c_all_seed_one_image` view and sets its width and height to `mSize`. `displayImage` loads into that same view with only the first two corners rounded. Binding writes the video duration, the introduction and title, a 16dp circular brand icon, and the brand name into views found by name. Every one of those lookups uses `DoubleWidgetIds.home_c_all_seed_*` rather than `R.id.home_c_all_seed_*`. The layout lives in `R`, but its ids come from a second holder, and the only reason the file imports `com.quanoto.ResourceIds.DoubleWidgetIds` is to reach them.

The problem is not a wrong value. The issue is that the ids used for lookup are not the layout's own generated constants. I'm moving every lookup to `R.id`, which is already in scope through the `com.quanoto.R` import, and dropping the `DoubleWidgetIds` import. I'm not routing through `ResourceIds` more thoroughly or adding a view-binding layer. The other section views (`HomeCSectionVideoChannelView`, `HomeCSectionAlbumView`, `HomeCSectionHotTopicView`) move the same way in this same change, so a plain id swap keeps them all consistent. It also keeps the edit mechanical: no line changes logic, only which constant is passed to `findViewById`.

The main risk is a mismatch between names. If `R.layout.y7` does not actually declare one of the ids `home_c_all_seed_one_image`, `home_c_all_seed_video_time`, `home_c_all_seed_title`, `home_c_all_seed_desc`, `home_c_all_seed_user_avatar` or `home_c_all_seed_user_name`, then `findViewById` returns null. With the non-null typed call, that would crash in `init` or in binding. I still need to check that layout, and the y4, y5 and y6 layouts used by the sibling views, to confirm every id exists under `R.id` with the expected widget type. The block that sets the duration stays inside its existing null check on the video detail, so that guard is unchanged.

Besides the four views, I need to check whether anything else still imports `DoubleWidgetIds`. If nothing does, whether that holder can be retired needs a separate look. Either way the other files touched by this change must compile against `R.id` alone.

A test should inflate the view and confirm that the image view's layout params equal `mSize` on both axes and that the minimum height is set. Binding a model should put `introduction` in the title view, `title` in the description view and `brandName` in the user-name view. A duration of 125 seconds should format from 125000 milliseconds. Most of all, the test should pin down that no lookup returns null, which is how a missing id would show up.